The delayed toast in SDKMgr misbehaves. The timer that fires it repeats every second, so it never stops. It also calls Looper.prepare and Looper.loop on the timer thread, which keeps that thread blocked forever and shows the toast off the UI thread. What I want is for showToast to show its text once, on the UI thread, after the delay, and then leave no running timer thread behind.

Right now showToast schedules a TimerTask with an initial delay of time * 1000 and a period of 1000. The task calls Looper.prepare, makes the Toast from SDKMgr.tempString, and then enters Looper.loop. The loop never returns, so the "Timer-" thread lives on. If it ever did return, the repeating schedule would try to fire again. I could make the timer a daemon, or keep the looper and quit it later. That just hides the leak and still builds the Toast on a background thread. It is cleaner to schedule a single shot with no period and cancel the timer inside the task, which lets its thread end. The Toast then goes through SDKWrapper.mainActivity.runOnUiThread, the same path the other SDKMgr calls already use. Android.os.Looper is no longer needed. While in this file, I also want the other runOnUiThread runnables to pass match and score instead of the shared tempString and tempInt fields.

The test has to pin down two things. First, no toast appears before the delay, and the expected text appears once the main looper is idled. Second, any "Timer-" thread created during the call has terminated after a short join. To check that, I take a snapshot of all threads before the call and compare it afterwards. The test has to idle the main looper while it polls, because the Toast is now posted to the UI thread.